Our delivery factories, including the deep-link resolver provider, take their dependencies as a package-local handle type, fxM, that exposes read(). Because of that they cannot be wired with the standard javax.inject.Provider that the rest of the injection setup and our tests naturally supply. Every caller needs an adapter, and the unclear name makes the code harder to follow. I want these factories to accept standard providers directly. Dependencies must still be resolved only when the factory's own read() runs, never when the factory is created, and the resolver priority order must stay exactly as it is.

Today DeepLinkResolverProvider implements fpA and stores sixteen fxM handles, one per resolver or route type. Its read() calls read() on each handle and passes the results to newDeepLinkResolver in a fixed order. The class comment and the comment inside read() depend on two properties. Nothing is resolved at construction time. And because every position in the argument list has a distinct type, swapping two arguments fails to compile rather than quietly changing match priority. RouterFactory2, SessionConfigFactory, SuspendingActionProvider and BonusCalendarFactory follow the same pattern with their own fxM fields.

The need comes from the handle type itself. fxM is a package-local interface whose name is unclear, and its only visible method is read(). It plays the same role as javax.inject.Provider, but it is a different type, so a javax.inject.Provider cannot be passed in. Anything that wants to build these factories, whether generated wiring or a hand-written test, has to wrap providers or depend on fxM directly.

I plan to make javax.inject.Provider the parameter and field type everywhere fxM appears in these factories, and to call get() where the code now calls read() on a handle. fpA stays as the interface these factories implement, apart from BonusCalendarFactory, which does not implement it, and its read() keeps its name. Only the inner handle calls change. A thin adapter from Provider to fxM at each call site would also work, but it would leave the same problem spread across every caller. Changing the declared types fixes it in one place per factory and keeps create() as the single entry point wherever the constructor stays private. The argument order in create(), the constructor and the newDeepLinkResolver call must not move at all. The distinct-type guarantee still holds because the type arguments are unchanged, only the wrapper type changes. The doc comments that mention fxM need rewording so they describe Provider handles.

On edge cases: laziness is preserved only if every get() stays inside read() or the equivalent build method, so I will make sure no constructor or create() starts calling get(). SuspendingActionProvider passes the handle to fAE.IconCompatParcelizer in its constructor and newInstance, and it casts the fetched item to ReadItem. I will keep both as they are so its behaviour does not drift. BonusCalendarFactory currently refers to fxM without an import, probably because it lives in the same package, so it needs the Provider import added explicitly. Each read() still re-fetches from every provider, so a provider that returns a fresh instance per get() still produces a fresh resolver or route per read().

Beyond these classes, anything that calls create() or newInstance with fxM values must now pass Provider values. That is likely a component or module that assembles the graph, and it still needs a look. Other factories in the package probably share the same pattern and should move together, so the codebase does not end up mixing both handle types. Once nothing references fxM, whether to delete it also needs a check.

A test should build DeepLinkResolverProvider through create() with counting Provider stubs. It should assert that no get() happens during create(), that one read() calls each provider's get() exactly once, and that each value reaches the matching newDeepLinkResolver parameter. The same lazy-and-refetch check applies to RouterFactory2 and SessionConfigFactory: two read() calls should produce two fetches per provider.